When a media item shown in a recommendation-book row changes after it is bound, the row stays stale. One example is its like count going from 3 to 4. The on-screen favor count only updates if the binding is set again. We want the row to follow the item: once a bound property changes, the view should show the new value on the next frame. We also want a test that pins this down.

Right now the item_find_recbook_item binding reads the entity's fields once, when setEntity and executePendingBindings run. tvFavor shows the like count captured at that moment. MediaItem probably doesn't notify anyone when setLikeCnt is called, so the generated binding never learns the value changed and never rebinds. The adapter could re-set the entity or call notifyItemChanged after every mutation. That puts the burden on every caller and is easy to forget. Making MediaItem observable fixes it in one place: it can extend BaseObservable with @Bindable getters and notifyPropertyChanged in the setters, or use observable fields. The generated binding then registers a listener and schedules a rebind by itself. The other MediaItem properties the row shows should probably get the same treatment, and I still need to check the layout expression for tvFavor and the constructor callers.

The test sets the row as an activity's content view so the view is attached. This matters because the binding defers its rebind through the view's frame callbacks or main-looper handler. The test binds an item with a like count of 3 and asserts the text reads "3". It then calls setLikeCnt(4) without re-setting the entity, idles the main looper, and asserts "4". That shows the update comes from the property notification alone.